In the band packet classes, setter parameters are named misleadingly. The user_PPG_Req HRM setters, among others, call their argument "status" when it is really an HRM value. Language_Req's accessors are also misspelled "Lanuage". Parameter names and spellings should say what they hold, so the packet API reads correctly.

In this class, setUserHRM and setAlarmHRM each take a byte named status and write it straight into mRawPacket at the USER_HRM or ALARM_HRM position. The name is probably a leftover from a copied template. Nothing here is a status. It is a heart-rate value, and the name misleads anyone reading the setter or its generated docs. The same pattern shows up in other packet classes, including the unit, sleep-time, OTA send-count and sync HRM setters. Device_Name_Cfm.setName has a similar misnamed argument, profile.

I will rename the parameter to val, since Language_Req already uses that for its plain byte setters. The bodies stay exactly the same and nothing is validated or clamped. A Java parameter rename cannot break callers, so these classes need no test beyond the existing build.

Language_Req is the exception. Renaming getLanuage and setLanuage to getLanguage and setLanguage changes the public names, so I still need to find and update every call site. A quick test should check that setting a language byte and reading it back returns the same value.